When the add-URL dialog gets a port that is not a number, such as letters, a blank-looking value or a number past int range, the app crashes instead of refusing the input. A bad port should be rejected with a short message. The dialog should not add anything.

In AddUrlClickListener's onClick, the code rejects empty URL and port fields with a toast and trims nothing. It then passes the port text straight to Integer.parseInt. Any non-empty text that is not a decimal integer within int range throws NumberFormatException, and nothing catches it. So input like "abc", " 80", or an overlong digit string crashes the app. I'll wrap the parse in a try/catch. On failure it shows "port is invalid" through AluUtils.showToast and returns before HttpApiHolder.getInstance().addUrl runs. This matches the empty-field checks and the same guard going into DHCPPage's leased-time parse.

I considered pre-validating with a regex, but the catch also handles overflow with no extra logic. I'm not adding a port range check here. A test should type a non-numeric port, expect the "port is invalid" toast, and confirm that no URL is added and no message is sent.